The view contract for the billing-address form has a generic name, NavigationView2, that says nothing about what it covers: filling the address, the number field and where Continue goes. Readers of the fragment and the presenter can't tell what it is for. It should carry a name that matches the screen it serves.

Right now InvoiceAddressRegisterFragment implements NavigationView2. Its KDoc describes the billing-address form: how the form is filled, the number field, and where Continue goes. It has members such as fillFullAddress, fillPartialAddress and setupListeners, all without arguments. The name reads like a general navigation contract, which misleads anyone reading the fragment. I'm renaming the interface to InvoiceAddressRegisterView so it lines up with the fragment's name.

This is a pure rename. I'm not splitting the interface or changing its members. The fragment only needs its import and supertype updated; its body stays as it is. Other code probably still refers to NavigationView2, most likely the presenter that holds the view and any test doubles. That needs a search across the project so every reference gets updated and nothing breaks the build. There's no behaviour change, so a build plus the existing tests for the form should be enough to confirm the rename is complete.